When the training screen opens and the fitness service has no config loaded, the app should not try to show a workout. It should close the training screen and send the user back to the welcome screen. A test should guard this so it keeps working.

The change I am about to make is only a test. It pins down that MainActivity, opened while FitnessService holds no config, finishes at once and starts WelcomeActivity. I still need to check whether MainActivity already handles this case in onCreate or whether other files have to change. The test has to create the missing-config condition. FitnessService keeps its config in a private field named "config", and I see no obvious public way to clear it. So I reach it by reflection: I save the current value, set it to null, open the screen through host, and restore the value in a finally block. That keeps the singleton unchanged for the tests that run after this one.

The assertions check two things. First, main.isFinishing() is true. Second, the next started intent's component class name is WelcomeActivity. The test does not check any later rendering, because the screen should never get that far. If the field is renamed, getDeclaredField fails loudly, and that is an acceptable cost.